In TotalAccountActivity, the two places that size a menu dialog after showing it each store the dialog's window in a temporary local that is used only once. This is a tidy-up: the sizing calls should read more simply, without the single-use locals, so that the import used only for them can go. Dialog behaviour and sizes must stay exactly as they are.

In the update dialog path, the code calls menuDialog.getWindow(), keeps it in a Window local, and then calls setLayout with 315dp converted by DensityUtil.dip2px and WRAP_CONTENT for height. The other dialog, shown only when isFinishing() is false, does the same with a width of the screen width from DeviceUtils.getScreenSize minus 48dp. Neither local is read again, so each adds a line and forces the android.view.Window import without making the code clearer. I will chain setLayout directly onto menuDialog.getWindow() in both places and remove the import. WindowManager stays imported because WRAP_CONTENT still comes from WindowManager.LayoutParams. The order stays as it is, setting the size after show(), since the existing comments explain that a size set earlier would not hold.

The result is the same as before: getWindow() is called once at each site, as it is now. If it returned null, both the old and new code would fail at the same call, so I am not adding a null check here. That would be a separate change. No other file depends on these locals. The thing a test, or a quick manual check, should confirm is that both dialogs still open at 315dp and at screen width minus 48dp, with heights that wrap their content.